The user-scoped providers call the scope-set and injector-stack APIs under several different names, such as enter/exit, enter/restore, pushScope/restoreScope and getInjector/getTopInjector. The DeltaVoiceCallHandler provider should use the same single naming as the other handlers. That keeps the generated provider code uniform and lets it compile against one API.

The provider in DeltaVoiceCallHandler enters scope 4 on ScopeSet with enter((byte) 4). It saves the returned previous scope and hands that to exit in the finally block. It also builds the instance through getTopInjector() on the InjectorThreadStack. The sibling providers (DeltaThreadDeleteHandler, DeltaNoOpHandler, SuggestionsCache, ThreadListPromoManager and others) use other spellings for the same operations. Once the API settles on enterScope, exitScope and getCurrentInjector, every caller has to move to those names, this one included.

I'm only renaming the calls, not changing behaviour. The save-and-restore of the previous scope, the nested try/finally around userScope.enterScope/exitScope, and the instance assignment all stay the same. I don't need a separate exit path, because the finally block still restores the scope when createInstance throws. A test should check that a throwing createInstance leaves the ScopeSet's prior scope in place, and that the injector used is the one the user scope just pushed.